Contacts read from the device address book come back with no e-mail addresses, even when a contact has one. Each contact should carry its e-mail addresses, with address and type, just as it already carries its phone numbers.

Today the email loop in LocalContactsHelper queries the Email content URI for each contact ID, reads ADDRESS and TYPE, and builds inner-class Contact.Email instances through contact.new Email(...). That list is then dropped: nothing assigns it to the contact, so callers always see an empty or missing e-mail list. The fix is to attach the list to the contact. Rather than keep the inner Email type, I'll build the same kind of item the phone numbers seem to use, PhoneBO, marked with an "E" kind. That way getEmails() probably gives callers the same getUserContactInfo() accessor they use for numbers, and e-mails no longer need an owning Contact instance. I still need to check that Contact has setEmails and getEmails taking a List<PhoneBO>.

A contact with no e-mail rows should still get an empty list, not null, and the cursor is still closed afterwards. The test should use a content provider holding one contact with one mobile number and one e-mail. It should assert that the phone number is still read, that exactly one e-mail is attached, and that its address matches.